The launcher test creates, starts and resumes every launcher Activity named in the manifest and prints what each one shows, but it never closes them. Each screen stays resumed after it has been checked. The test should take every Activity through its full life, closing it after its content is read, so the shutdown path runs too and no screen keeps running after the test.

Right now the loop calls Robolectric.buildActivity(cls).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move the Activity past resumed. Every launcher screen is still live when the loop moves to the next one. Some of these screens, like the counting game, probably schedule redraws or hold sound players that only stop on pause or destroy. Leaving them open lets that work leak into later iterations and never tests their teardown.

I'll keep the ActivityController in a local, read the Activity from it, print and collect the view tree as before, and then call pause().stop().destroy() on it once its content is recorded. That matches the setup/teardown order the new counting test uses. Calling finish() on the Activity instead wouldn't drive the lifecycle callbacks in Robolectric. The assertion on four starts and the checks on the collected tree stay the same. What the test should now pin down is that every launcher Activity can be closed cleanly without throwing.